The write-work test checks that a repeated custom tag is refused and that exactly one "晓组织14" chip stays in the free-tag list. It never checks that a chip can be removed. Extend the test so that tapping a free-tag chip's cancel mark takes that chip off the list.

The test first adds the custom tag "晓组织14". It then tries to add it again and waits for the dialog "请修改紫tag\"晓组织14\"". After that it asserts that the rc_free list holds exactly one chip with that text and that the server store holds exactly one tag with that tagName. Then it moves on to the apply-tag flow. Nothing exercises the iv_free_cancle mark on a free chip, so a broken remove action would go unnoticed.

I'll find the chip from the text view that withText returns by taking its parent. That assumes the text view and iv_free_cancle share one parent layout, which I still need to confirm in the item layout. I tap the cancel mark and assert that withText on rc_free for "晓组织14" comes back empty. I won't assert anything about the server store after removal, because I haven't checked whether cancelling a chip touches the stored tags.